Server error codes such as 200029 (user reported, login blocked), 200030 (account cancelled), 200009, 20002 and 100042 are written as bare integer literals in many presenters and fragments across the login, password-recovery, chart and news code. Nothing ties the copies together. A mistyped digit would compile silently, and nobody can find every place that reacts to a given code. The wanted result is that each of these codes is referenced through one shared, named definition in the http layer. Runtime behaviour must stay exactly as it is today.

In this presenter, onFailure compares the incoming code against literal numbers in four places. In the first callback, 200029 sends a fixed "您已被用户举报…" message to showCountdown and every other code passes the server message. In the verifyApp-style callback, 200030 calls onLoginSuccess and every other code goes to showImageError. The third callback uses the same 200030 branch and sends other codes to showCodeError. The refresh callback only acts on 200029 and drops every other failure. Such literals appear in AccountLoginPresenter, PhoneLoginPresenter, VerificationPresenter, several login fragments, NormListManager and ChoiceStockNewsPresenter. Each spot is a separate copy of a magic number.

I will reference constants on a shared ErrorCodes class in com.norvaza.finance.http, next to ApiSubscriber and CommonParams. Each constant is named after its numeric value, for example CODE_200029. I considered naming them by meaning, but the meaning is not always consistent across call sites. 200030 means "account cancelled" in the fragments, yet here it triggers onLoginSuccess, and in VerificationPresenter it shows a phone error. A numeric name keeps the value visible and avoids claiming a meaning that one caller contradicts. An enum would force every int comparison to change shape, so plain int constants fit better. The odd `code==200029` spacing in the refresh callback gets the same swap. I am not reformatting anything else.

Every branch outcome stays the same: the same view methods, the same fixed strings, and the same fallthrough for other codes. I still need to check any files not yet updated for leftover literals of these codes. No behaviour changes, so a test should confirm that each constant equals its numeric value. Per presenter, it should also confirm that 200029 and 200030 still route to the same view calls as before, and that other codes still take their existing fallback paths.